The playlist manager service no longer matches the playlist loader's current API. It still reads a timestamp field for the saved file's age and cancels a load by assigning a mode field. As a result it is out of step with the loader and probably no longer compiles. It should check age against the loader's file modification time and cancel through the loader's own cancellation call, on both destroy and the cancel action.

The manager reaches into the loader's internals in three places. In the freshness check it computes `thenDiff` from `loader.timestamp`. In `onDestroy`-style teardown (when status isn't SAVING) and in the ACTION_CANCEL handler it sets `loader.mode` to a CANCELLED enum value. The loader now records the file's `lastModified` and keeps a private cancelled flag behind a `cancel()` method. It also now reports pending/running on its own. The sibling manager for the other audio screen probably gets the same treatment, so I'll match it.

I'll switch the age math to `loader.lastModified` and leave the surrounding logic untouched. That logic is: zero or negative maxAge disables the check, and future or over-age timestamps count as stale. Both cancellation sites will call `loader.cancel()` rather than writing a field; the expander already works that way. A test should confirm a file older than maxAge is reported stale. It should also confirm that cancelling during a pending or running load leaves `isCancelled()` true, so no playlist is produced.